The billboard promotion banner component is hard to read because many of its locals have meaningless names: the image aspect ratio is `f`, the image URL, CTA URL and promotion type are all `str`, and several builders differ only by a trailing `2`. Anyone checking how the banner height, image or click handling behave has to trace each value back to where it came from. I want these locals to have names that say what they hold, so the sizing and click logic can be followed at a glance. Rendering, logging and navigation must behave exactly as they do today.

In the render path, the method reads `data.photoData` twice. The first read puts its `imageData` into `marketplaceStoryMediaImageData2` and derives `f`, the width-over-height ratio. `f` falls back to 2.5 when the image data is null or has a zero width or height. The second read fills `marketplaceStoryMediaImageData`, whose `url` goes into `str`. A null `str` returns a NoOp component. Otherwise `f` sets the row height as screen width divided by `f`, and it also sets the image's aspect ratio, while `str` is parsed into the image URI. Further down, the control button and the banner builders are chained through `buttonLayoutBuilder2`, `contentDescription2` and `shapeFactory2`. In the two click branches, `str` is reused for the CTA URL in one and the promotion type in the other.

None of this is a bug. The problem is that the names carry no meaning and `str` means three different things in one file. The existing comments have to explain what each value is, which is work the names should do. So I am renaming these locals and leaving the statements alone. `f` becomes `aspectRatio`. The image data used for sizing becomes `sizedImageData`. The render-path `str` becomes `imageUrl`, the CTA branch's `str` becomes `ctaUrl`, and the control-button branch's `str` becomes `promotionType`. For the builders, `buttonLayoutBuilder2` becomes `controlButtonContent`, `contentDescription2` becomes `describedBanner`, and `shapeFactory2` becomes `bannerShape`.

The code invites a bigger cleanup. The two reads of `photoData.imageData` could become one, since both fetch the same object and the URL could come from `sizedImageData` directly. I am not doing that here. A rename-only pass is easy to check by eye, and merging the reads, though probably harmless, would change the control flow and deserves its own review. For the same reason `marketplaceStoryMediaImageData` and `marketplaceBillboardPromotionPhotoData2` keep their names for now. The opaque builder calls such as `A1f` and `A1e` also stay untouched; their meaning is unclear and renaming them would reach beyond this file.

The edge cases must come through exactly as they are. The zero checks on width and height still guard the division, and the 2.5 default still applies when the image has no usable size. A null image URL still returns the NoOp component before any title, subtitle or button is built. In the banner tap branch, a null `ctaUrl` still breaks before logging, opening or tracking. In the control-button branch, a null `promotionType` still goes to `logClick` as is and falls back to "BILLBOARD_PROMOTION" in the format arguments. Impression tracking through `billboardPromotionHolder.tracker` also keeps its position after navigation in both branches. Each case branch has its own scope, so giving the two `str` variables different names causes no clash.

Every renamed identifier is a local inside this component's methods. Nothing outside the file refers to them, so nothing else needs to change. I still need to check that every use inside each scope is updated, including the format call and the `setHeightPx` and `setAspectRatio` arguments, so that no stale reference is left.

Tests should pin down that behaviour is unchanged. An image 1000 wide and 400 high should give a ratio of 2.5, and a zero dimension should also give 2.5. A 1080 px screen at that ratio should give a 432 px row. A missing image URL should produce the NoOp component. A banner tap with no CTA URL should log nothing and open nothing. A control-button tap with a null promotion type should open the control-options link with "BILLBOARD_PROMOTION" as the upsell type.